CalviNorCall builds its ApiResponse by calling response.e() for the headers and retrofit.i(...) for the error-body converter. These names are unclear and do not match the Retrofit API the class is written against. The call wrapper should hand each ApiResponse the real response headers and decode 4xx/5xx error bodies with the Retrofit instance's own response-body converter.

Right now the success branch, which covers successful and redirection codes, passes response.e() as the third argument to ApiResponse.success. The error branch, which covers 401, client errors and server errors, passes the same call to ApiResponse.error. ApiResponse's factories take okhttp3.Headers, so the argument has to be the response's headers. parseErrorBody gets its converter from retrofit.i(ApiErrorResponse.class, annotations). What it needs is the response-body converter for ApiErrorResponse under the call's annotations. I'll switch these to response.headers() and retrofit.responseBodyConverter(...), the public Retrofit calls for exactly this. I won't add any local helper or wrapper.

The branch logic and the fall-through for informational codes stay as they are. ApiResponse.error already swaps a null error body for an empty ApiErrorResponse, so a parse that returns null is still handled. Other call sites in the module probably use the same unclear accessors and still need a look. A test should check that both factories get the response's headers, and that a 4xx body is decoded into ApiErrorResponse through the configured converter.